The command class for currencies is harder to read than it needs to be. Every message call spells out the fully qualified java.util.Map, even though the class already imports other java.util types. Both command entry points take a parameter called rawArgs and then immediately copy it into a local called args, which adds nothing. The list command binds the sender to a pattern variable named players, which reads like a collection. Please tidy this up without changing any command behaviour, message keys or placeholders, so the file is easier to maintain.

The class handles /currencies and each currency's own command. In onCommand and in run, the parameter is named rawArgs and the first thing done with it is "String[] args = rawArgs;". Nothing ever uses rawArgs separately, and no trimming or rewriting sits between the two. The alias exists only to give the array a shorter name, so I can name the parameter args directly. The override signatures do not care about parameter names, so CommandExecutor and the DynamicCo… interface behind run are unaffected. In run I also have to delete the later local declaration. Otherwise the compiler rejects it, because args would already be in scope as a parameter.

The bigger clutter is java.util.Map written out in full. It appears in every plugin.message and plugin.refuse call: unknown-currency, list-empty, list-header, unknown-player, balance-other, players-only, invalid-amount, top-header, top-line, top-own and no-permission. It also appears in the signature of the private values helper. The file already imports ArrayList, Arrays, List and Locale from java.util, so adding an import for java.util.Map matches the existing style. I still need to check that nothing else in the file is called Map. A Bukkit type or a nested class of that name would clash with the import. I don't expect one, because the fully qualified form looks like habit rather than a way around a clash. Swapping Map.of for java.util.Map.of resolves to the same static factory, so the maps keep the same immutability and the same keys. I could instead use var for the map type in values. But that only works for locals, not parameters or return types, so the import is the real fix.

In list, the expression "sender instanceof Player players ? players : null" binds a single player under a plural name. Renaming the binding to viewer describes its role: the person looking at the list, whose balance fills the placeholder. The console still gets null, and the comment about '-' filling the console's placeholder stays true. I avoid calling the binding player, because the enclosing local already uses that name.

I considered going further, for example extracting a helper for the repeated unknown-currency message, which appears in both onCommand and run. I decided not to. That would change structure, and this pass should stay mechanical so it is easy to review. The admin zeroAllowed logic, the pagination bounds in top, and pay's refusal of amounts at or below zero all stay exactly as they are.

The edge cases here are mostly about compilation and name resolution. The parameter must not shadow an existing local. The Map import must not collide with anything. The pattern variable rename must not shadow anything either. Since Map.of with up to three pairs behaves identically after the import, no runtime change is expected. The Map.of calls for the top-line and balance-other messages, each with three entries, keep their exact keys: position, player and amount for top-line, and player, balance and position for balance-other.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test worth having runs list as a player and as the console, checking that the console still gets '-' for its balance. Another test should run a currency command with no arguments and with a sub-command, confirming that run still dispatches on the lower-cased first word.